On the six-digit passcode confirmation screen, the handler that runs when the sixth digit is entered tests `typePass.equalsIgnoreCase("digit_6")` once, and then tests the very same thing again on the next line. The second test can never fail, so it does nothing except add a level of nesting around all of the confirm logic. That makes the method harder to read and maintain. The sibling change-passcode screen has the same duplicated check. I want the redundant check gone and the behaviour left exactly as it is: saving, disabling, toasts, finishing and resetting on a mismatch.

When `pass.length() == 6`, the handler fills the sixth circle. If `typePass` equals "digit_6", ignoring case, it checks the same condition a second time before comparing `mPassConfirm` with `mPassIntent`. When they match, it acts on the mode. With `isDisablePass` it clears "enable_pass". With `isEnableLock` or `isDisableLock` it clears "enable_lock" and "enable_pass" and stops `LockScreenService`. Otherwise it saves the new pass, sets "enable_pass" to true and stores the type. After that it rebuilds `PasscodeScreenLayout` if an instance exists, shows the saved toast and finishes. When they do not match, it shows the input_again toast, clears `mPassConfirm` and `edtPass`, and unfills the circles.

Nothing changes `typePass` between the outer check and the inner one, so the inner condition always matches the outer one. It is plain duplication with no effect. The only harm is readability: one extra indent level over a long block that is already deeply nested.

The smallest correct fix is to drop the inner `if` and move its body out one level, keeping the outer guard. I could instead merge the type check into the length branch, or restructure the confirm flow, but that goes beyond a cleanup and could quietly change control flow in other branches. I keep the order of statements, the branch conditions and the else path exactly as they are, so this is a pure restructure with no change in behaviour.

The same pattern sits in the change-passcode activity's sixth-digit handler, where the duplicated check wraps the compare that opens `SetPasscodeSettingActivity`. I'll fix it there in the same way so the two screens stay consistent. Other passcode types, if the file handles any, are outside this branch and stay as they are.

Tests should confirm that behaviour is the same before and after. With "digit_6" and a matching confirm, each mode should write the same preferences, stop the service when it did before, show the saved toast and finish. On a mismatch, the input_again toast should appear and the fields and circles should be reset. When `typePass` is not "digit_6", reaching six characters should do nothing beyond filling the sixth circle.